On the second start in a served city where no pharmacy has been chosen yet, the app should ask the user to pick one. Today no prompt appears. The user should pick from that city's pharmacies, nearest first, and the choice should become the buying pharmacy, so the home "问药师" tile then reaches that pharmacy's pharmacist. A related problem: after the older nearby list has been opened for one city, opening it for another city can still show the first city's pharmacies. Each city's list should show only its own pharmacies.

Job 21 is covered today only by opening FG_NearbyPharmacy directly with Shanghai stored as the location. The test checks that the rows are ordered and that the picked row lands in App_pharmacy. That is not how a user gets there. The real path is the prompt shown on a later start in the same city. Nothing exercises that path, and it does not work.

The cause is in Util_Location. When the city matches last time, progressStatus is set to 6 and only the open status is re-checked. The answer to that check never moves it on. The old comment itself says locationStatus() then returns neither 4 nor 2, so uiHandler replays nothing to a listener registered later. AC_Main also needs to register locationUIListener through uiHandler in onCreate, and remove it in onDestroy so the singleton does not hold a dead activity. I will set progressStatus to 4 when the TASKID_GET_CITYISOPEN2 answer arrives. That lets the main screen learn the city is open and raise the prompt. I prefer this to a special case in AC_Main, because the replay logic already exists and only the status is wrong.

The list mix-up comes from HttpTaskImpl. It posts the cached answer first whenever needSaveDB or needGetDBData is set and etDataBase is set. The pharmacy list evidently saves its answer, so a later request, possibly for another city, is first answered with whatever the cache returns. The screen treats that as the whole list. I will change it so that only needGetDBData posts the stored answer up front. With needSaveDB alone, the stored answer is used only when the network gives none, and it goes out with the error instead of ahead of the real answer. The javadoc on the task fields and on the runner needs the same wording. Other screens that relied on the early cache post with needSaveDB alone will lose it, and I still need to check that none depend on it.

The tests then have to pin down what users see. The first start after login must show no dialog. I count only dialogs from ShadowDialog.getShownDialogs() that are still showing, so stale ones are ignored. After leaveAll and a relaunch there must be exactly one showing dialog, and its select_pharmacy_btn must read 请选择药房. Clicking it must open FG_NearbyPharmacy with the Suzhou pharmacies, 观前店 before 园区店 and no 沪康药房. Picking the second row must store b102 and finish the screen. Back on the home screen, I wait for the 问药师 tile in the GridView by matching BN_HomeNewConfigDetail titles. Tapping it must open a chat welcoming 康宁大药房(园区店), and a sent message must reach the server's p2p detail for b102. The chat-and-wait steps are already in the micro-store consult test, so I am pulling them into a shared helper instead of copying them.

For the list test, openNearbyList takes the city and coordinates and reuses an existing PhoneHost, so one session can open Shanghai, leave, and open Suzhou. The Suzhou rows must contain no 沪康药房. Without the cache fix, that is exactly the leak this test catches. Job 20 keeps using Shanghai.

Edge cases: the prompt must not appear on the very first start, and it must appear only once. Ordering by distance depends on the stored lat and lng, so openNearbyList writes them explicitly for each city. Unrelated fixture expectations may also move, such as the coupon count in the detail test. I will adjust those to match the server data rather than loosen the checks.